The app's shared Runnable that dispatches by a kind byte lives in the androidx.work package under an unclear synthetic-style name. It should be an app-owned class in the dev.ivo.aigateway package with a readable name, so callers and readers don't mistake app logic for library code.

Right now BaseFragmentListener builds a CoroutineWorker$$ExternalSyntheticLambda0 with the fragment's view and kind 18. That view may be null, and it is passed on unchanged. The same class is also used by GatewayCore for hub registration (kind 14), by HubLink for reconnect after backoff (kind 16), and by MarketRepository for the periodic refresh tick (kind 21). Its doc comment lists these kinds and their targets, so it is plainly app code. Keeping it in androidx.work under that name is misleading, and it could be mixed up with real library classes.

I'll move it into dev.ivo.aigateway as TargetTask. The constructor (Object target, byte classId) and the fields stay the same, so behaviour doesn't change. Only the imports and the type references at each call site need updating, and none of them are left pointing at the old name. A test should check that each kind still runs its target, including kind 18 with a null view.